When I schedule an incoming fake call with "call at" and pick a clock time that has already passed today, the alarm lands in the past and fires straight away. Instead, picking an earlier time should mean that time tomorrow, the way an alarm clock works.

Right now the "at" branch of the dialog takes `calendar.getTimeInMillis()` as-is. `onTimeSet` only overwrites the hour and minute fields on `calendar`. So a time before now keeps today's date and gives an alarm time in the past, which the existing comment admits. A second issue is that `calendar` keeps whatever day it already held, so if the dialog sits open past midnight, the date can be stale.

My fix has two parts. First, in `onTimeSet`, I reset `calendar` to the current time before setting the hour and minute, so the date always starts from today. Second, when the OK handler builds the alarm, if the result is earlier than now, I add one day. I do the roll-forward at OK time rather than in `onTimeSet`, because time keeps passing while the dialog is open.

A test should open the dialog, pick a time one hour ago, press OK, and assert that the scheduled alarm fires roughly 23 hours later. Checking a window between 22 and 24 hours allows for the time that passes while the test runs.